Tapping a grid item of type 0 or 3, or a list item of type 2, should show a NumberFragment for that item, but this navigation goes through an unclear helper on MainActivity and a fragment-manager type that does not match what the Activity-based MainActivity actually exposes. The navigation probably fails or breaks the build. The tap should swap the container for the NumberFragment with a fade transition, and it should add a back-stack entry so Back returns to the previous screen. This is core navigation for the app's content, so it matters.

NavigationClickListener dispatches on type. Types 0 and 3 build a NumberFragment from the ContentItem. They then take the adapter's activity, cast it to MainActivity, call its t() method and cast the result to k_2. They wrap that in g.n.a.a, call g with the container id, fragment and simple class name, set a field f to 4099, call c with the same name and finally d. ActionClickListener repeats this for type 2. MainActivity extends the platform Activity, and t() just returns fragmentManager. That is the platform FragmentManager, so the cast to k_2 is probably a ClassCastException waiting to happen. The chain of one-letter calls is also unclear and hard to check.

The behaviour these calls seem to express is a replace on R.id.container_fragment tagged with the NumberFragment simple name, a transition code of 4099, a back-stack entry under the same name, and a commit. I will write that directly against the platform API: fragmentManager.beginTransaction(), then replace, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), addToBackStack and commit. The named constant is clearer than a bare 4099. I could keep t() and only fix the cast, but the property MainActivity already inherits is clearer, so t() and the k_2 import go away. Before removing t() I still need to search the project for other callers.

The same edit goes into ActionClickListener's type 2 branch. Both files need the FragmentTransaction import. NumberFragment.newInstance has to return an android.app.Fragment for replace to compile, and that still needs a look. The other branches stay as they are: type 1 and 2 in NavigationClickListener and 0 and 1 in ActionClickListener go to ItemUtils.open, and unknown types still throw NullPointerException. The MainActivity cast also stays, so any other activity still fails there.

A test should click a type 0 and a type 3 grid item and a type 2 list item. It should assert that the container holds a NumberFragment found by its simple-name tag and that the back-stack count grows by one under that name. It should then check that Back pops to the previous content, and that an unknown type still throws.